On the book-load screen, the form can be submitted with no vehicle or no goods chosen. If the selection value is empty or null, validation passes without any message. Submission should be blocked with "Please select vehicle" or "Please select goods" whenever nothing valid is selected.

Today the vehicle check in the validation chain only fires when `vehicleId` is non-empty and equal to "0". That means a null or empty `vehicleId` skips the error and falls through to the goods check and beyond. The `goodsId` check has the same flaw. The cause is the guard itself: `isNotNullOrEmpty(...) && equals("0")` treats "missing" as valid when it is really the most obvious invalid case.

I'm flipping each guard to `!isNotNullOrEmpty(id) || id.equals("0")`. Short-circuit evaluation keeps `equals` from running on null, so an unset or empty id and the "0" placeholder now both produce the existing error text. I'm keeping the branch order and the messages as they are.

Tests should cover null, empty string and "0" for each id, confirming each yields its error. They should also confirm that a real id moves on to the weight check.